The reward video overlay still sizes and positions its tip view through `ScreenUtils.dpToPx`, while the rest of the code base is moving to the shared `ScreenUtil.dp2px` helper. Move the overlay onto that helper so every screen-conversion call goes through one utility. Keep the tip's 246×67 dp size and 100 dp top margin exactly as they are.

When the activity's decor view is a FrameLayout, `RewardVideoOverlay` adds a `RewardTipView` to it. The tip is 246 by 67 dp, centred horizontally, with a top margin of 100 dp. All three pixel values come from `ScreenUtils.dpToPx`. Other classes are being switched at the same time, such as `NativeAdManager` for the image ad width and `ModuleTabLayout` moving to `StringUtils3`. That points to a consolidation of utility classes, so I'm changing the three calls here to `ScreenUtil.dp2px(activity, …)` with the same arguments.

I'm replacing only the calls. I'm not wrapping or aliasing the old helper, because the goal is one source of truth. I still need to check that `ScreenUtil.dp2px` takes a Context and a float, returns an int, and rounds the same way as the old helper. Otherwise the overlay could be off by a pixel. The import has to change as well, and I should search for any remaining `ScreenUtils` users before the old class is dropped. A test should check that the layout params come out as 246×67 dp and that the top margin is 100 dp at a known density.